Deleting a favorite from the list sometimes fails: the app can crash, or the delete result is handled by the wrong callback, because the request can finish before anything is ready to receive its result. Every delete should reliably report back and update the list.

In the click callback of MyFavoriteAdapter, a new Thread that calls MyFavoriteService.MFdelete is started first, and only afterwards is the handler field assigned. If the request returns quickly, handler.sendMessage runs against a handler that is still null on the first delete, which throws. On later deletes it runs against the handler from an earlier click, whose handleMessage was written for a different item. The fix is to build the handler first and then start the thread, so the thread always posts to the handler made for this click. The handler is still created on the main thread, so handleMessage can still change the list and views. I reorder rather than add locking because that is simpler, and the same mistake gets the same fix in the other activities that use this pattern.

A null or empty response still sends no message. Because handler is a shared field, two quick deletes in a row probably still need a look. A test should use a stubbed MFdelete that returns at once and check that the message reaches this click's handler without any crash.